The image-loading helpers in GlideUtil are being renamed so their names describe what they do. Call sites such as the coupon list's sender and receiver avatars still use the old names and need to follow, without changing what users see.

Right now MineCouponItemViewDelegate loads the sender's head image (the "转赠" case) and, for coupon status 4, the receiver's head image ("已领取") through GlideUtil.loadImageWithPlaceholder. It passes the bitmap_user_pic_default drawable, and only when getContext() and its resources are non-null. The helper is being renamed to loadImageWithDrawable, probably because the drawable serves as more than a plain placeholder. So this file only needs both calls switched to the new name, with the same view, URL and default drawable. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one behaviour, so I am updating the callers instead.

The same rename reaches GroupLayoutView. In HomeLiveItemViewDelegate, loadAvatar becomes loadCircleImage. I still need to search the project for any remaining callers of the old names so it compiles. The null-context guard stays as it is. A check should confirm that both coupon branches still show the default avatar when the head image URL is empty or fails to load.